The device-side test host, which starts the fake video site, points the HTTP proxy at it and prepares storage and the media player, has to be started and stopped by hand in every test class. The new screen tests need each test to get a fresh, started host and a reliable stop afterwards, even when a test fails.

Right now Host offers static start() and stop(). start() creates a VideoSiteServer, starts it on a port, sets http.proxyHost to 127.0.0.1 along with the rest of the proxy setup, and configures the environment and media player. stop() stops the server. Each test class would have to call these itself and remember the teardown. Making Host a JUnit ExternalResource lets test classes declare it as a @Rule field, as CategoryTest and HomeTest do. JUnit then runs before() and after() around every test, and after() runs even when the test throws. I keep the bodies the same and only move them into the overridden before() and after().

The server field stays static on purpose, because helpers such as Host.waitFor are called statically and probably read it. I should check that no other code still calls Host.start() or Host.stop(), since both go away. OfflineTest takes no rule, so it runs with no server. A test should show that the rule serves data in each test and shuts the server down between tests.